When loading the map debug data in the options panel fails with an IOException, the error is only printed to the console. The table may keep stale or empty content, and the user gets no message. The failure should be visible: the table should be cleared and an error message shown.

Right now the method in OpcaoDebugMapa builds the table model inside a try block and then sets column 0's preferred width to 600. An IOException is caught and only passed to e.printStackTrace(). So after a failed load the table keeps whatever model it had before. That could be leftover rows from an earlier successful load, which would pass for current data. The user never learns that anything went wrong.

In the catch block I'll reset the table to a DebugMapaTableModel built on an empty ArrayList, so no stale data stays on screen. Then I'll show a JOptionPane error dialog, parented to the table, that includes e.getMessage() and uses the title "Debug Mapa - Gás". I'll keep printStackTrace for diagnostics. I'm not rethrowing because the panel should stay usable. A test should check that after an IOException the table model has zero rows, and that the dialog is raised. Since a dialog blocks, that part probably needs a headless-aware setup.